In TaskRunnable's run method, several switch branches read values into locals that are never used. These are the FragmentStrictMode instance, the job id read from JobInfoSchedulerService, and the DebugFlags mask. Two of these reads also pull in imports that serve no other purpose. They add noise and unused-variable warnings, and they suggest a dependency that isn't real. The branches should keep exactly the behavior they have today.

In the case 4 branch, TaskRunnable reads FragmentStrictMode.INSTANCE into a local and never touches it. The case 5 branch stores JobInfoSchedulerService.q into jobId and does nothing with it. The default branch copies DebugFlags.mask into mask and ignores it. What each branch does depends only on target and extra. Case 4 checks the violation parameter and builds the message with stringPlus. Case 5 calls jobFinished with false. The default branch checks whether the delegate is still EmptyValue.INSTANCE. I can delete the dead locals, and then the FragmentStrictMode and DebugFlags imports become unused and can go too. I could suppress the warnings instead, but that keeps misleading reads in the code, and DispatchRunnable and SplashAction are getting the same kind of cleanup.

The one real risk is side effects. Reading a static field can trigger class initialization for FragmentStrictMode, JobInfoSchedulerService or DebugFlags. Probably nothing depends on that, but it is worth checking whether any of those classes has static initializers that do work. Violation stays imported because case 4 still casts to it. A test should check that each branch behaves exactly as before. Case 5 should still call jobFinished(params, false). A second delivery to DeferredProvider should still throw. Case 4 should still reach the violation throw path.